With visible PAdES signatures, signers after the first few on a page do not get clean, distinct positions: the third-column slot sits flush against the second with no gap. Every further signer, including the fourth and fifth, should land in its own free slot so the visible signatures stay readable.

In PAdESSignatureBuilder, the slot map places slot 1 at x + 5 + wS and slots 2 and 6 at x + 5 + 2 * wS. Slot 1 is wS wide, so it ends exactly where slot 2 begins. The columns after the first are spaced inconsistently: there is no 5-unit gap before the third column. Depending on whether SignaturePositioner.rectanglesOverlap treats touching edges as overlap, slot 2 may even count as taken. The regular spacing is x + 2 * (5 + wS), and I apply it to both rows. Slot 3, which goes left of the origin and is clamped to a minimum x of 5, stays as it is.

The "next from list" path also matters. When the only slot in the list is taken and there is no next one, it should fall back to the normal placement without a list. I want to check that this fallback holds.

For the test, I extend the two-signer case in PdfSignatureBuilderTest with three more signers: Cene Vrh, Dan Mlakar and Eva Zupan. The fourth takes the slot left of the origin. I then assert that the fifth signature, read through getAllSignaturePositions at index 4, sits at (100, 75). That pins down that a free slot is still found after that.